Several settings screens give their top layout guideline the same generic binding name, topGuideline. As a result, the field is hard to tell apart from guidelines on other screens. The content-preferences settings binding should expose its guideline under a settings-specific name, consistent with the other settings fragments.

Today SettingsContentPreferencesFragmentBinding holds the button, the included header, the recycler view and a Guideline called topGuideline. It takes all four through its constructor and stores them in public final fields. The local field count stays at 1 for the header. The guideline's generic name matches the one in My Tortoise and Personal Details. Meanwhile the playlist all-episodes binding is moving to topGuideline for its own guideline, so the shared name becomes ambiguous across unrelated screens. I want the settings screens to agree on one distinct name, so here the field and the constructor parameter become settingsTopGuideline.

The field name comes from the view id in the layout. So the layout's guideline id, and any constraints that reference it, probably need the same rename. Otherwise the generated implementation will not line up. Any fragment code that reads binding.topGuideline also needs a look. The field count and setViewModel stay as they are. A test should inflate the fragment and check that settingsTopGuideline is non-null and is the guideline view.